The custom sticker confirmation dialog's view lifecycle hooks have unclear names (A0q, A0s, A16) that do not match the standard fragment lifecycle of its dialog-fragment base. Now that the conversation screen makes a sticker from the typed description and shows this dialog to ask whether to keep it, the dialog's view setup and teardown have to run as real lifecycle callbacks. Otherwise the dialog may inflate a second view or never release the one it built.

Right now the dialog builds its content view in onCreateDialog and stores it in contentView. A0q returns that stored view so no second copy is inflated. A0s clears contentView and then calls super.A0s. A16 takes a Bundle and a View, in that order, checks the view and looks up navigation. The Hilt base extends WaDialogFragment and overrides standard names such as getContext, onGetLayoutInflater and onAttach. So the base probably declares onCreateView, onDestroyView and onViewCreated, and the odd names here would not override anything. I rename each method to its lifecycle counterpart. The parameter order changes to match: onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). onDestroyView now chains to super.onDestroyView. I also update the comment in onCreateDialog that refers to A0q. The bodies stay as they are.

The renamed onViewCreated keeps its first statement, which checks its View parameter (Checks2.checkArg(view, 0)), so a missing view is still caught the same way. One edge case is that onCreateView returns null if the dialog has not been created yet. That behaviour stays. I still need to check whether any other code calls the old names directly. A test should show the dialog the way ConversationFragment.createSticker does, with sticker_file and sticker_name arguments. It should then check that the fragment's view is the same instance inflated in onCreateDialog, that onViewCreated runs, and that contentView is null after the view is destroyed.